The parental-control PIN store is named `ParentalControl2`. The name does not say what the class does, and the "2" suggests a second copy. Rename it so the name says it stores and checks the Family PIN and parental locks. Nothing it does should change.

`ParentalControl2` wraps two SharedPreferences files. "family_pin" holds the verifier, versions and lockout counters. "parental_prefs" holds section locks, locked categories and the legacy pin_hash. Callers use it for two jobs: checking PINs (`verifyPin`, `verifyPinAsync`, `hasPin`) and managing locks (`restoreLocks`, `getLockedCategories`). The trailing "2" suggests a second version and gives no clue to its role. I'll call it `ParentalPinStore`. That keeps it with the other `*Store` classes nearby (`ChannelStateStore`, `PlaylistSettingsStore`). It is a plain rename: the preference file names stay the same, so stored data is untouched.

Every reference has to move with it. That includes constructor parameters in the prompt actions (`PinVerifyAction`, `ChangePinAction`, `VerifyGrantAction`), the `AppContainer` factory slot, the remote-control coroutines and an extension function, and the static `lastVerifiedPin` cleared on sign-out. Profile and backup restore, the sync code and the loaders need updating too. The existing test that checks the lockout after five wrong tries only needs the new name and should still pass unchanged. I still need to check for any references by string, such as reflection, keep rules or logs.